Several list adapters, including MineVipBuyImageAdapter, cast the result of the view holder's getView(...) to ImageView before handing it to ImageLoader. The casts and their now-unused imports are noise that IDE inspections flag. The code should be cleaner and warning-free, with unchanged behavior.

In MineVipBuyImageAdapter.convert, I pass (ImageView) helper.getView(R.id.iv_cover) to ImageLoader.loadContextTransformed. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably a generic method, so the compiler can infer the return type from the ImageLoader parameter and the cast is redundant. The same pattern appears in the other adapters' load calls. In MineDownloadMoreAdapter there is already a local ivDownload taken from the same id, so there I just reuse it instead of calling getView again.

The fix is to drop the cast and delete the import wherever nothing else in the file uses ImageView. Before removing it, I check that each ImageLoader overload takes an ImageView. If one takes a broader type, inference could resolve differently, or the call could become ambiguous. The runtime behavior is the same either way, since the compiler still inserts a cast to the inferred type at the call site. A compile plus a quick look at the VIP buy list is enough to confirm it; no new test is needed.